The generated binding classes, ItemUserProfileWorkBinding among them, get their default binding component from an unclear helper, `f.m.g_2.g()`. Readers cannot tell what it returns, and it ties the bindings to a non-standard class. The convenience inflate and bind overloads should obtain the default component through the standard data-binding library API, keeping their behaviour the same.

Today the shorter `inflate` overloads of ItemUserProfileWorkBinding and the one-argument `bind` overload all delegate to their longer counterparts. As the component argument they pass `g_2.g()` from an import of `f.m.g_2`. The name says nothing about its purpose, and it is the only non-androidx dependency in that path. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for this job, so I'll import `androidx.databinding.DataBindingUtil` in place of `f.m.g_2` and call that at each of the three delegation sites. The alternative is to keep a local wrapper or rename the helper, but that would leave an indirection the library itself doesn't need.

I expect `g_2.g()` returns the same default component, but I still need to confirm that before assuming the behaviour is identical. The same substitution has to go into the other binding classes. LectureDetailsBinding, ScheduledSessionsBinding, ClassroomFragmentBinding and AgendaBinding use the fully qualified `f.m.g_2.g()`, while the rest import `f.m.g_2` and call `g_2.g()`. Some of them also call `ViewDataBinding.x`, which should become `inflateInternal`. A test should inflate and bind ItemUserProfileWorkBinding through the short overloads and check that they return a usable binding. It should also check that no source still references `f.m.g_2`.